Several agents' receive loops, the workload scheduler among them, each repeat the same steps for unpacking an incoming JADE message: skip a missing message, read its content object, log unreadable content, and ignore content that does not start with an AgentMessageType. These copies can drift apart. The wanted outcome is for every agent to apply one shared rule for accepting or ignoring a message.

Right now the workload scheduler's cyclic behaviour calls blockingReceive and then does everything inline. It returns on a null message. It casts getContentObject to Object[], logs UnreadableException through GlobalLoopLogger and returns. It also returns if the content is null or content[0] is not an AgentMessageType. The action plan enforcement agent, APAReceiveMessageBehavior and CAAReceiveMessageBehavior carry the same block. CAAReceiveMessageBehavior already owns the original copy and is already imported by the planning behaviour, so I extract it there as a public static contentOf that returns null for every rejection case. Each caller then checks only for null.

Behaviour should not change. The same three rejection cases still lead to an early return, and the error is still logged. In this file the UnreadableException import goes away. In the planning behaviour the GlobalLoopLogger import also goes away. A test should feed contentOf a null message, unreadable content, and an array led by a non-AgentMessageType, and expect null each time. It should also check that a well-formed array comes back unchanged.